The wallet screens that use data binding (the carrot cash amount view, the single offer view, the wallet details view and the wallet onboarding view) can't be bound today. This module's binder mapper knows no layouts at all, so asking data binding to inflate or bind any of these four layouts gives back null instead of a binding object. Any screen built on them fails as soon as it touches the binding. The mapper should recognise these four layouts and hand back the right binding for each, and it should also resolve their view tags back to layout ids.

Right now DataBinderMapperImpl for the wallet views is an empty shell. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size zero, so every layoutId maps to 0. Both getDataBinder overloads then return null without looking at tags. InnerLayoutIdLookup.sKeys is an empty HashMap, so getLayoutId(tag) returns 0 for any tag. The comments spell this out: the mapper never creates a binding itself. The module has four bound layouts, though: view_carrot_cash_amount, view_single_offer, view_wallet_details and view_wallet_onboarding. Each has a matching *BindingImpl class in the wallet views databinding package. Nothing connects the layouts to those classes, so callers get null back and crash later.

I'll follow the same shape the launch module's mapper uses. It keeps private int constants per layout, fills the SparseIntArray in a static block, and switches on the localized id. I could switch on R.layout values directly, but in a library module those ids probably aren't compile-time constants, so they can't be case labels. The indirection through local constants 1 to 4 exists for that reason. The SparseIntArray gets a capacity of 4 to match its entries, and the sKeys HashMap also gets 4.

In the single-view getDataBinder, the null-tag check stays as it is and still throws "view must have a tag". After it, each case compares the tag against the layout's "layout/<name>_0" string. On a match it constructs the matching Impl with the bindingComponent and view. On a mismatch it throws IllegalArgumentException naming the layout and the tag it received. This changes behaviour on purpose for these four ids: a wrong tag used to produce a silent null and now fails loudly. Layout ids outside the lookup still read as 0, and that path still returns null. The comment on INTERNAL_LAYOUT_ID_LOOKUP has to be rewritten to describe the new mapping. The comment in getLayoutId about the map being empty also has to go, while keeping the point that an unknown tag, like a null one, yields 0 instead of throwing.

sKeys needs the reverse mapping, from each "layout/..._0" tag to its R.layout id. That way getLayoutId resolves tags for these layouts. Only the "_0" variants are registered, on the assumption that none of these layouts has alternate configuration-qualified versions. That still needs a look in the resource folders, because any extra variant would need its own tag case. The array overload of getDataBinder probably doesn't need cases unless one of these layouts has a merge root, and I should check that too.

Beyond this file, I need to confirm that each *BindingImpl exists with a constructor taking (DataBindingComponent, View). I also need to confirm that the app-level mapper chain includes this module's mapper, since otherwise DataBindingUtil never consults it. The tag strings must match what the layouts actually produce at inflate time.

Tests should inflate each of the four layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. Passing a view whose tag doesn't fit should raise IllegalArgumentException with the "The tag for view_single_offer is invalid. Received: " style message. A tagless view should still raise the RuntimeException. getLayoutId should return R.layout.view_wallet_details for "layout/view_wallet_details_0", and 0 for an unknown or null tag. A layout id outside the four should still give null from getDataBinder.